The live-tracking screens decide what to show by comparing a participant's CurrentState against bare integers 1, 2, 3 and 4. Those values mean waiting for the gunshot, started, finished and did not finish. The mapping lives only in scattered comments, so the code is hard to read and easy to get wrong. The state checks in the participant list adapter, and alongside it in the detail and map fragments, should name the state they test for. The screens should behave exactly as they do now.

In ParticipantListAdapter the code tests CurrentState against the literal 2 to decide whether to build the accuracy suffix. It shows the ETA unless the state is 4, and in that case the did-not-finish text replaces it. It shows the waiting-for-gunshot text instead of a start time when the state is 1. A switch over 1 through 4 picks the finish-time label. The only thing tying these numbers to their meaning is the comments.

I want to refer to the states by name through constants on ParticipantSummary: STATE_WAITING_GUNSHOT, STATE_STARTED, STATE_FINISHED and STATE_DID_NOT_FINISH. The class is the model that carries CurrentState. An enum would read better, but CurrentState is an int that is probably filled straight from the API response, and the switch statements work on it directly. So int constants keep deserialization and the switch syntax untouched. They also need to be compile-time constants for use as case labels. Each constant must carry exactly the value of the literal it replaces, or the behaviour shifts silently.

Beyond this adapter, LiveTrackingDetailFragment has the same literals. They appear in the poll-stopping check, the accuracy check and the panel-visibility switch. LiveTrackingMapFragment checks the started state before skipping a marker, and it needs an import of ParticipantSummary. Whether the adapter already imports that class still needs a look. Unknown state values should keep falling through exactly as today, so the switches get no new default branch. A test should check each constant's value against the state it stands for, and that each screen renders the same for states 1 to 4 before and after.